The device detail screen has several display bugs. Each time the warning ticker is rebuilt, the new messages are added to the old ones, so entries pile up and repeat. In each warning message only one of the two parts meant to be highlighted actually gets the accent colour. Offline readings are stored with the year 2020 no matter when they were taken. In the seven-day view, a record that cannot be compared cuts the whole chart processing short. All four should behave correctly: no duplicates, both parts highlighted, the real year, and the chart still finished.

I start with `setScrollViews`. It fetches the warning list from `deviceDataHelper.getBreatheList` and fills `filpper` with one view per entry. It never clears the flipper first. The method probably runs again whenever the user picks a different time range, so every call stacks a fresh set of warnings on top of the old set. The fix is to call `removeAllViews()` on the flipper at the top of the method, so each call starts empty. I keep the existing list-building as it is.

The colouring problem sits in the method that formats each warning. All three branches (type "1", type "2", and the air-quality default) create a single `ForegroundColorSpan` and call `setSpan` with it twice, once for the time and once for the value. A Spannable holds each span object at only one range. The second `setSpan` with the same instance moves the span, so only the value gets coloured and the time loses it. The simplest fix is to give the second range its own new `ForegroundColorSpan` with the same `R.color.zhibo` colour. I leave the index arithmetic alone. The comment above it already says which characters `getTime()` must not contain and which trailing characters each end offset skips, and none of that changes.

Next is the offline parser. It rebuilds the live layout from the offline packet. At index 3 it writes the literal "2020" where the year belongs, while the raw pairs at 13–14 and 15–16 are copied through. Any device synced after 2020 gets timestamps in the wrong year. The history lookups still return those rows, stamped with the wrong year, and the "yesterday" chart cannot find them. I use `DateTimeUtil.getYear()` in place of the literal and update the comment to match. I still need to check that this helper returns the calendar year as a plain four-digit number rather than an offset or a two-digit form. A reading taken just before New Year and synced just after would still get the sync year, so that case is worth a separate look.

The last bug is in the weekly comparison. Inside a loop, the check `if (list.size() != 7)` does a `return`. The comment there says that without seven days no comparison should happen, but `return` exits the whole method, so everything after the loop is skipped. I change it to `break`. That leaves only the loop, and the rest of the method still runs. I still need to read the code after the loop to confirm it copes when no slots have been filled, probably by drawing empty or default points instead of failing on missing keys such as 星期一 to 星期日.

I also need to look at anything else that may have relied on the early exit. The caller might assume the chart is left unchanged when the range is not seven days. If it does, the code after the loop needs its own guard instead of the method quitting early.

For tests, the existing offline-reading test compares `getOrmalTime()` against a hard-coded "2020-1-2 3:4". It should instead build the expected string from the current year, via `Calendar.getInstance().get(Calendar.YEAR)`, so it does not go stale. Beyond that, a test should show that the flipper's child count equals the warning count after `setScrollViews` runs twice. Another should show that a formatted warning carries two `ForegroundColorSpan`s over distinct ranges. A third should show that the weekly view still completes its chart when the selected list is not seven days long.